Joining a room and handing a room to a new owner are only tested for the success path. When the server refuses either request, the user should see the server's own error text in a dialog: "Chat Room" for a refused join, "Oops" for a refused owner change. A refused join must not open a room page. A refused owner change must leave the edit screen open. Today nothing guards this, so a regression could silently open an empty room or close the editor on failure. Tests should pin this behaviour down.

The success tests already cover both actions. Tapping a row in the official list issues a GET to chat_rooms/2/join. On the edit screen, entering a username and pressing the owner update button posts the username to chat_rooms/5/change_owner, then finishes the activity with RESULT_OK. Nothing covers the failure side of either action (requirements R6 and R10). That is where a bug would hurt users most: a refused join might add a pager page anyway, or the editor might close as if the change had worked. I mean to add one error-path test next to each success test, reusing the same fixtures and fake api.

For the join, I set api.body to a failure payload carrying "Room is full" and a 403 status, then click the first official row. I wait until a SimpleDialogFragment appears in the rooms fragment's childFragmentManager, and use single() so that a duplicate dialog also fails the test. I assert the title and message as one pair, "Chat Room" and "Room is full". Then I check that the home pager adapter still reports 2 items, which I take to be the count before any room page is opened. That check depends on the fixture's starting state, so it needs a look. The adapter has to be cast to a RecyclerView adapter to read itemCount.

For the owner change, the payload carries "No such user". I type "nobody", click update, and wait for the dialog in the activity's supportFragmentManager, not a child manager, since the edit screen is an activity. I expect "Oops" with the server's text, and isFinishing stays false. I still need to confirm that titleText and messageText are readable from tests. I also add the SimpleDialogFragment import, and drop the RoomsBinding import because these tests seem not to need it.